The comment use-case factories, SendCommentToPost_Factory among them, are typed against an unclear interface, a_2 from n9. They use it both as the factory's own type and as the type of every injected dependency. That hides what these classes are: Dagger factories that pull each dependency from a provider when get() runs. It also ties them to a type the rest of the project has no reason to know about. The factories should be expressed in the standard Dagger and javax.inject types. Their behaviour and public signatures should otherwise stay the same, so that the dependency graph wires them in the usual way.

Right now SendCommentToPost_Factory implements a_2<SendCommentToPost>. It holds three a_2 fields, for CommentRepository, ThreadExecutor and PostExecutionThread, and takes those same three in its constructor and in the static create(). Its get() builds a fresh SendCommentToPost on each call by reading every dependency at that moment. newInstance() builds one directly from instances already in hand. The catch is that a_2 is doing two jobs. It stands for "a factory of this type" and for "a provider of this dependency", and its name says neither. The factory should implement dagger.internal.Factory, and the injected dependencies should be javax.inject.Provider, which is the split Dagger itself uses.

The fix I want is a straight type substitution. The class declaration changes to Factory<SendCommentToPost>, and each field and parameter of the constructor and create() becomes Provider<…>. The a_2 import gives way to those two imports. The Javadoc on the class and on newInstance() refers to a_2 by name, so I'll reword it to say Provider. The bodies of get(), create() and newInstance() don't need touching. The argument order stays the same, as does the absence of any null checking or caching. I'm not going to write a wrapper or adapter around a_2. That would keep the unclear type alive and add a layer for no gain.

The same pattern repeats in sibling factories such as SendCommentToTask_Factory, DeleteComment_Factory, GetParentTaskComments_Factory and GetTaskCommentReply_Factory. Some of these implement the raw a_2 with no type argument. Those become raw Factory for now, and I'll probably note that they could be parameterised later. Callers that pass a_2 instances into create() will need a look, since they must now supply Provider. A test should check three things. First, get() returns a new instance on each call. Second, each provider is queried at get() time and not at construction. Third, create() and the constructor produce equivalent factories.